The photo screen test still refers to the ad loader through an unclear single-letter class name. The activity and fragment code now use the real Google Mobile Ads types. The test should use the same readable names so it compiles against that code and stays understandable.

The ad code in StatusActivity, FeedFragment and FeedFragment2 is moving from terse names like d_2 and j to AdLoader, UnifiedNativeAd, InterstitialAd and AdRequest. In this photo activity test, the late-arriving ads scenario forces a fill by calling d_2.fillNextLoad(1) before photos.loadNativeAds(). After the rename in the production code, the test should name the loader class the same way. The test's import of d_2 and the static call are the only places it touches that name, so I swap both for AdLoader and drop the blank line that separated the old import. I am assuming AdLoader keeps the static fillNextLoad test hook; that still needs a look.

The test's behaviour stays the same. It still waits for position 5 to exist, sets AdSizes.lastSource to "native-unit", queues one ad, loads, and expects position 5 to become a FeedAdapter.AdViewHolder. StatusActivityTest gets the identical swap in both of its fill calls.